The audit log delegatee entity, like several other classes in the shared and feature code, still relies on in-project helpers in the `unnamed` package for null checks and string trimming. The same helpers exist in the Kotlin standard library, which the app already depends on. Keeping two copies of this behaviour invites drift and confusion. The wanted outcome is that this entity and its sibling classes use the Kotlin runtime's null-check and string utilities directly. Display names, parcel behaviour and the messages on null-check failures should stay as they are.

Today `AuditLogDelegateeEntity` builds its display name by appending names into a builder. It checks the result with `Intrinsics.checkNotNullExpressionValue(concat, "toString(...)")` and returns `StringUtils.trim(concat).toString()`. `writeToParcel`, the `Parcel` constructor and the `createFromParcel` method in the creator each guard their parcel with `Intrinsics.checkNotNullParameter`. Both `Intrinsics` and `StringUtils` come from `unnamed`. They mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which are already on the classpath and already used by sibling classes in this same migration.

I am moving this file to the Kotlin runtime. Trimming goes through `StringsKt.trim`, which I import. Null checks go through fully qualified `kotlin.jvm.internal.Intrinsics`, matching how the other migrated files spell it. I keep the message strings ("toString(...)", "parcel") the same, so any failure text stays unchanged. I leave `unnamed.AlternateName` alone because it is the JSON binding annotation and is out of scope. The `unnamed` helper classes should not be deleted until every caller is moved. The files not changed here still need a look for remaining references.

Behaviour should be identical, provided the `unnamed` helpers really matched the Kotlin semantics. The risk is `trim`: Kotlin's `StringsKt.trim` strips characters that are whitespace by `Char.isWhitespace`, and the old helper's rule probably matches, but I should confirm. A test should pin the display name with first name only, last name only, both, and neither. It should also round-trip the entity through a `Parcel` and check the id and names survive.